There is no test showing that an admin can free a username that repeated wrong passwords have locked. After enough failures the app tells the user there have been too many wrong tries, and the server refuses that name. The admin's login-security screen lists the name with the time left and offers an unlock. Add an end-to-end check that the unlock really lets that user sign in again with the right password.

I want a test in AdminJobsTest. It signs in as admin and saves a cashier "babul" with password 7777 via user.save. Then it logs out, types the wrong password and taps লগইন six times, then checks that "অনেকবার ভুল হয়েছে" shows. It signs in as admin again and opens লগইন নিরাপত্তা, where the entry should read "ইউজারনেম • আর 15 মিনিট". It taps আনলক and waits until that label is gone, because the removal is asynchronous and I cap the wait at a few retries. Finally it signs in as babul with the right password. If the unlock works, that last sign-in reaches the home screen.

The catch is signInAs in AppJobTest. Today it always types the OTP code and taps যাচাই করে লগইন. That assumes every sign-in lands on phone verification. The admin's phone may already be verified on this device by the second sign-in, and the same could hold for babul's, so the helper has to branch. I'll have it settle until either "ফোন যাচাই (OTP)" or the home TopAppBar appears, with a bound so it can't hang. It enters the code only when verification is asked for, and still checks that home shows at the end.